The retreat/cancelled-dishes list built from `sourceList` has two problems. One malformed dish record with too few comma-separated fields stops the whole build, so later orders never appear. Orders that produce no dish names show up as blank rows. The list should skip only the bad or empty entries and still show everything valid.

The runnable loops over `activity.sourceList`. In one branch it builds a name string `mName` from the order's dishes, then always creates a `DishesOrderCan` row. It sets the create time and then trims the trailing "、". If nothing was appended, `mName` is empty and we still emit a row with no name. The trim on an empty string may also misbehave, depending on how it is done, which still needs a look. In the other branch each `single_dishes` string is split on ",". When the split yields fewer than 6 parts, the code does `return`. That exits the whole `run()`, so every later order is dropped. Whatever normally happens after the loop, probably publishing the list, never runs.

I'll use `continue` in both places. For the empty name, I skip before the bean is created. For the short split, I skip just that dish. Throwing or logging is not what is wanted; the user still expects a partial list. A test should feed a short record in the middle and check that the records after it still appear. It should also check that an order with no dish names produces no row.